When a merchant picks an audio setting on the card reader configuration screen, the screen just closes. Nothing confirms which setting was saved or what to do next. The picked option should be announced with its name and an invitation to swipe a card to try it. Alongside this, how a phone's reader configuration is chosen is not covered by tests: bundled files when there is no cloud index, the configured server index, and the device-configuration service for phones only it knows. The two-application chip test also needs to match clean, unpadded account labels.

Today the handler in `CardReaderConfigActivity` builds the audio config for the chosen option and passes it to `CardReaderManager.setManualConfig`, then calls `finish()`. The merchant sees the screen vanish with no word on what was saved. The existing test in `CardReaderTest` clicks the second option and checks that the saved configuration is `MANUAL_CONFIG` and contains `INPUT_AUDIO_SOURCE` set to `VRECOG`. Nothing tells the user the choice took effect, and nothing in the test shows what the user sees.

The fix is a toast before `finish()`: `AppUtils.showImageToast` with the reader drawable, filled from a string resource that takes the option's `name()`. I use the existing image-toast helper because it takes the reader icon alongside the text. A dialog would be wrong here, since the activity is finishing anyway. The test should pin the exact text, "Card reader set to VRECOG. Swipe a card to try it.", right after the click. After that the test touches the selection to start a swipe. I add an `idle()` after that touch so the reader has reached `CHECK_CARD` before the state assertion. That step probably posts work to the main looper now, so the test should not rely on it finishing inline.

The chip test with two applications also needs adjusting. It expects "Select account to pay: [DEBIT  , CREDIT  ]", with trailing spaces carried over from the card data. I want the simulated card to give labels that list cleanly as "[DEBIT, CREDIT]", so I change the test's card data to match. I also replace the bare `idle()` before reading the dialog with a `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` being non-null. The choice dialog may arrive after more than one looper pass, and reading a null dialog would fail with a confusing error instead of a timeout.

The larger gap is configuration sourcing, which has no coverage at this level. I add a small `configuration()` helper over `MagtekConfigManager.getConfigState().getConfiguration()` to keep the assertions readable. The first test sets the build manufacturer and model with `ShadowBuild`, then calls `onConfigState(null)` to mean "no cloud index". It expects `BUNDLED_FILE` and a device-info block for that phone followed by the first config param. A second phone, set with different letter case, is then expected to pick up its 48000 sample rate from the extended set. That pins two things: the base configs are read before the extended ones, and the model lookup handles case. Whether the matching really ignores case still needs a look in the manager.

The second test reproduces what the reader manager probably does on start. It runs a `MagtekConfigFetcher` against the address in `ConfigResourceIds.card_reader_config_url`, waits for `AMAZON_CLOUD`, and checks that the file is `audio_configs.zip` and carries `VRECOG`. It then switches to a phone that only the device-configuration service knows, and expects `MAGTEK_CLOUD` with that model and a 48000 value. Both steps are asynchronous, so `waitFor` on the source is the right gate, not fixed idling. That depends on the test environment serving those responses, which I still need to confirm in the test setup.

Edge cases to keep in mind: `ShadowBuild` values leak between tests unless Robolectric resets them, and the singleton manager keeps its state. Each new test therefore sets its own manufacturer and model and triggers a fresh config resolution, instead of assuming a clean start. The new imports are `ShadowBuild`, `ConfigResourceIds`, `MagtekConfigFetcher` and `MagtekConfigState`. The string resource for the toast also has to exist with a placeholder for the option name.